When a portal connection is cancelled, for example because the user leaves the screen or the scope is torn down, `connectPortal` treats the cancellation as a failure and writes the error/fallback state. Cancellation should instead propagate normally, with no failure state written. Genuine errors should still clear loading as they do now.

`connectPortal` is a suspend function whose body is wrapped in a single catch of `Exception`. That handler sets `isLoading = false` and `saveMessage = null` through `controller.setState`. The comment says a null message makes the fixed fallback text appear. Because `CancellationException` is an `Exception`, a cancelled coroutine falls into this same branch. The function then swallows the cancellation instead of letting it unwind. It also pushes a failure-looking state into the controller after the caller has already gone away. Structured concurrency relies on cancellation reaching the parent, so swallowing it is the real bug.

The simplest fix is a catch of `CancellationException` placed before the generic one that rethrows it unchanged. I prefer this to checking the exception type inside the existing handler, because it keeps the error path untouched. I'll import it from `kotlin.coroutines.cancellation` and adjust the comment to say "any other exception". Timeouts deserve a look. If any timeout here, perhaps driven by `timeoutOverride`, uses `withTimeout`, then `TimeoutCancellationException` also counts as a `CancellationException` and would now propagate instead of showing the fallback. Whether that is wanted needs checking. A test should cancel the coroutine mid-connect, assert that the exception propagates, and assert that `setState` receives no error state. Another test should confirm an ordinary exception still clears loading.